The old purchase model doesn't record whether a purchase comes from a star buyer, and it doesn't carry the purchase's image. The backend is starting to send both. Purchase screens need them so they can show a star-buyer mark and a picture, as the newer purchase and find-order models will.

Right now OldPurchaseInfo has textileFlag, stored as a "1" string and commented as 纺织品. Nothing comparable exists for star buyers, and there is no image field. Anything the backend sends for those keys is probably dropped when the JSON is mapped onto this class. NewPurchaseInfo is getting the same starBuyerFlag at the same time. Both models should read the flag the same way, so I'm matching that approach here: a String field, a getter and setter, and an isStarBuyer() that compares "1".equals(starBuyerFlag). Doing the comparison that way means a null or missing flag simply counts as false.

The image field is typed as ImageInfo. I need to check which ImageInfo the file actually imports, because NimProInfo has its own nested class with that name. The new getters go after the checkStatus text method, whose unknown-status null return stays unchanged. A test should confirm that isStarBuyer is true only for "1" and false for null, "0", or an empty string. It should also confirm that img survives parsing.